When components are packed with a constant spacing (COMPONENTS_CONSTANT_SPACING), a global layout does not keep that gap: the compaction that runs after the packing draws the components closer again. The spacing the user asks for between components must survive.

Today, after the packing, the proxy runs RoutingCompactor along y only. It closes every empty band: a strip across the drawing that no node, label or edge segment crosses. Any such band wider than the spacing shrinks to the spacing, and everything above it moves down. Two unconnected components have no edge between them, so the gap the packing leaves is exactly such a band, and it gets closed down to the compactor's spacing. That undoes the component spacing.

I could teach the band closer to spare bands between components, but that would tie it to the packing's internals. Instead, the compactor should stop moving nodes at all. It should only pull in detours in edge routes, keeping clear of nodes and of other edges' segments, and leave steps and routes without bends alone. The compactor's class comment and its tests need rewriting to match, and the comment on layoutDone in TSConnectedLayout should say it compacts edge routes. The new test sets the spacing to 200 and builds two two-node components. After globalLayout, it requires the larger of the x and y gaps between the two bounding rectangles to be at least 200, since the packing may place the components side by side or one above the other.